The area chart renderer no longer fits the chart framework's current API. The axis model class, the renderer hooks for painting and legend icons, the numeric comparison helpers and the data-point type checks have all been renamed across the other renderers, and the area renderer still uses the old names. It also checks stacked values against a zero constant instead of the framework's missing-value marker, so missing points are not treated as zero. Its two property keys are empty strings. Area charts need to build and stack correctly again, and need a shared way to build an item's tooltip text.

Right now the area renderer compiles against names the rest of the chart package has dropped. It casts the landscape axis to AxisImpl to switch adjusting mode on and off. It overrides createIcon and paintSeries. It calls PlatformUtil.equalsApprox, GraphicsUtil.applyRenderingHints, and isDoubleValue/isLongValue on the last data point. The stacked and palette renderers already use DefaultAxisModel, createLegendIcon, paint and PlatformUtil.isEqual, so the base renderer contract has probably moved as well. An override that keeps the old method name would either stop overriding anything or fail to compile. The renames are the main need, and I plan to follow the sibling renderers exactly instead of adding adapters or keeping old-name delegates.

The missing-value handling is a real behaviour bug, not only a rename. Both the totals loop and the max/min loop compare each y-value to ChartDefaults.ZERO and then set it to 0.0 when it matches. That does nothing, because a zero value becomes zero. Meanwhile a missing-value marker passes through as a real number and distorts positiveTotals, negativeTotals and the computed axis range. The scatter and stacked-bar renderers test against ChartDefaults.MISSING_VALUE. Switching to that constant makes a missing point add nothing to the stack, which is the intended behaviour. In the totals loop I'll use the two-argument isEqual, as the old code did with its approximate compare. I still need to check that this overload's default tolerance is tight enough that ordinary data close to the marker is not zeroed.

The keys array currently holds two decode("") entries, so any property lookup through those keys uses an empty name. It probably misses the intended chart properties, the way PaletteRenderer reads its stroke colour through keys[0]. I'll fill in the encoded property names and leave decode as it is. The decode method stays as it is; I only need the keys to resolve to the properties the chart actually sets. That is worth confirming by reading the property afterwards in a test.

For tooltips I'll add a public static helper on the renderer. It builds an item's text from its key and value in reading order. When values run vertically it is "key: value"; otherwise it is "value: key". I'm making it static and taking only the DataItem and the orientation flag so other renderers and tests can call it without a chart instance. The value is joined through string concatenation, so a null key or value appears as "null" instead of throwing. I'll keep it that simple.

Other files have to change with this one. These include the base renderer and axis interfaces that declare paint and createLegendIcon, PlatformUtil, GraphicsUtil, and the data point type with the has-prefixed checks. The remaining renderers are moving in parallel. I should confirm that saveRenderingHints still returns the previous hint state, which the legend icon code stores in originalRendering, and that DefaultAxisModel still exposes setAdjusting. Otherwise the cast only moves the compile error somewhere else.

Tests should pin down a few things. A series containing ChartDefaults.MISSING_VALUE should stack as zero in both the positive totals and the axis maximum and minimum. A genuine zero should still behave as before. The legend icon should come back at the requested dimensions. The tooltip helper should produce the key-first text for vertical orientation and the value-first text otherwise. After painting, the landscape axis should have adjusting switched back off, and its tick count should be odd when the data has both positive and negative values.